The home screen test covers only one path: a portlet's full list, a folder inside it, and a web content page. Several other parts of home are never exercised. Nothing checks that a hot course opens its course detail, that a news item opens its article, that the news header opens the full news list and an item there opens too, or that the instructors section shows a profile and its resume. Each of these should be reached the way a user reaches it, by tapping on the home screen after login, so that a break in any of them is caught.

Today the test class has a single case, portletsListFolderAndWebContent. It logs in with StartPath.loginToMain, waits for "资料中心", scrolls to "学习专区", taps it and waits for "专题目录". From there it checks the list shows "学习月活动说明" and "新员工专区", opens the folder and finds "合规培训", goes back, opens the web content item and waits on the HomeWebContentActivity's webview until it has loaded data. Then it checks that the data contains "完成两门课程可获得额外学分". That is one portlet, and the class comment admits as much.

The gap is coverage, not a fault in the existing case. Home also shows a hot course, news with a "新闻资讯" header leading to a full list, and "讲师风采". If any of their click handlers or the screens behind them broke, nothing would catch it. I want one test per area so a failure names the area. The cases are hotCourseOpensItsDetail, newsOpensAndListsAll, the renamed portletListFolderAndWebContent, and instructorsAndAResume.

Every case starts the same way: log in, wait for home, find a title, scroll to it if needed, tap. Rather than repeat four lines in each test, I use a Home.tapOnHome(text) helper that returns the activity the tap lands on. It probably lives with the other home tests' shared code and needs a look to make sure it waits for "资料中心" and scrolls before tapping, as the old inline code did. The sibling tests are moving from their own Home.* helpers to StartPath.startApi, StartPath.until, StartPath.runUntil and so on, so I keep this class on StartPath for everything else. The webview wait-and-read also repeats, for the two news pages and the portlet's article. I pull it into a private static page(Activity) that finds R.id.home_item_webview, runs until getLastLoadDataWithBaseURL is non-null within 5000 ms, and returns its data.

For the hot course I wait for CourseDetailActivity within 5000 ms, then for "安全生产基础" on that screen, and assert it is visible. For news I tap "春季学习月启动", expect HomeWebContentActivity, and check the page holds "春季学习月正式启动". Then I go back to main, scroll to "新闻资讯", tap it and wait for "学习平台新版上线" in the full list. Opening that item must again give HomeWebContentActivity, whose page holds "新版学习平台支持离线学习". Going back from the article relies on StartPath.back returning the main activity. That is worth confirming, since scrolling and tapping happen on whatever it returns.

The instructors case waits for the line "简介：十年研发与授课经验" after tapping "讲师风采". Tapping that line should bring up "讲师简介" on the same activity, not a new one, so I keep using the instructors activity. I assert that "十年研发与授课经验" is visible there. If the resume turns out to open a new screen instead, this case needs runUntil on the next activity.

All of these texts must be served by the API stub's fixtures, so the stub data may need the news items, the hot course, and the instructor with that resume. The tests should pin down four things. Each home entry lands on the right activity type. Web content really loads the expected body. The full news list is reachable from the header. Waits stay bounded at 5000 ms so a broken path fails rather than hangs. The import of CourseDetailActivity goes in, and the class comment is updated to list the areas now covered.